The data-binding classes in this module override the framework's binding lifecycle under single-letter names: I, G, M, q, X, R, and in some files f, L and W. Nobody reading RoomCardBinding or its sibling bindings can tell which override does what, and comments have to refer to "q()" to explain the dirty-flag bits. I want these classes to read like ordinary data-binding code, using the descriptive lifecycle method names throughout, with no change in behaviour, so the bindings can be maintained and reviewed.

RoomCardBinding's constructor ends by calling I(). I() sets mDirtyFlags to 0x4, the initial-pass bit, and calls R(). G() reports whether any dirty bits are pending, and M() always returns false. q() takes a copy of the flags and applies them to the views. X() sends the item and callback variable ids to the setters, and both setters set their bit and call super.R(). The bodies are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. Only the names hide that.

The fix is a rename and nothing more. I considered adding comments next to the cryptic names instead, but that leaves each binding in a different state. These are overrides of ViewDataBinding, so the base class has to expose the descriptive names too. That probably means the base class and the other bindings (UserMenuItemBinding, FeatureChipBinding, SsoLogoBinding, SchoolNameBinding and the rest) all move in the same step. If any file still uses the old names, its @Override fails to compile or its lifecycle silently stops running. Calls such as f, L and W in other files also become notifyPropertyChanged, mapBindings and setRootTag. I still need to search the whole project for leftover callers of the old names. Comments that mention q() should now name executeBindings() so they stay accurate.

The edge cases are about behaviour staying the same. The dirty-flag values, 0x4 at init and 0x1/0x2 in the setters, and the synchronized blocks must not change. setVariable must still return false for unknown ids. A test should bind a RoomCardBinding, call setVariable with the item and callback ids, and check two things: hasPendingBindings is true before executeBindings runs and false after it. It should also check that an unknown id returns false.